The apply-refund screen no longer builds against the current network service and refund-reason adapter. It should compile again with unchanged behaviour: loading return reasons sends the same app and tenant ids, and tapping a reason only records the choice until submit.

In o2oReturnReasonListNet I build the request map as hashMapOf<String, Any?> with two non-null string literals, appId and tenantId, and pass it to ApiFactory.getService(). The service method probably declares a Map<String, Any> parameter, so the nullable value type no longer matches. Every value here is a literal, so typing the map as String to Any loses nothing and needs no null handling. I prefer that to loosening the service signature, which other callers probably share. I still need to check that no later code puts a nullable value into this map.

The reason list hooks clicks through setOnItemClickLister { … }. ReasonForRequestingRefundAdapter probably now exposes onItemClickLister as a function-typed property rather than a setter method. So I assign the lambda to that property instead of calling a method. The lambda body stays as it is: it only stores the clicked item in getShopEvaluationBean, and returnType and the reason label still change only on submit. A test should check that the reason request still carries both ids. It should also check that tapping a reason updates getShopEvaluationBean but leaves the displayed reason unchanged until submit.